The feed-mutes list needs an error item that shows the error message and a retry button. Today that variant is still kept in the overflow class with the screens that do not compile yet, not with the working variants. The error line and retry button should appear as they do in the quote picker's footer. Retry should be disabled while a request is still in flight, so that a user cannot start a second one before the first finishes. The class header should list the variants it handles.

This Function3 renders a different screen fragment for each variant number. Right now it handles variant 6, the reaction bar under a post, and variant 25, the quote picker's footer. The header comment sends every other variant to ComposeScreenLambda4Rest until those screens compile. The feed-mutes error item, variant 15, is built by SwitchLambda6Rest with the mutes state, and it probably still sits in the Rest class, so I want to move it back here.

I'm adding a case 15 that follows the shape of the other cases. It casts first, second and third to the error string, the retry Function0 and MuteSettingsState2. That state is what the piece reads as BlockFormState, and its d is the in-progress flag, isLoading. The case checks composer.R with the usual mask. If the check passes, it draws BonjourUiUtils.BonjourErrorMessage and then Button2.Button labelled with TRY_AGAIN in ButtonStyle.Mono, with the same argument layout as variant 25. Otherwise it calls composer.U(). I tie the button's enabled argument to the negation of isLoading, so a retry tap can't start a second request while one is pending. I'm reusing the existing error and button components rather than drawing a bespoke row, so this variant matches variant 25.

I also update the class header to list 15 as handled here. The matching case probably has to come out of ComposeScreenLambda4Rest, and the dispatch that routes variant 15 needs a look so it reaches this class. A test should check that the error text renders and that the retry button is disabled when isLoading is true. It should also check that the button is enabled and invokes the callback when isLoading is false.